In BaseActivityNew, pages that override initData(Bundle) cannot safely use their widgets there. The hook runs before the layout is set up and before the views are found, so view fields are still null. Restoring state or filling controls from the saved bundle should work once the views exist.

Right now onCreate in BaseActivityNew calls setContentView(getLayoutId()) and then initData() and initData(savedInstanceState) back to back. Only after that does it call initLayout, initView, initViews, initListener and initListeners. A subclass that looks up its controls in initView or initViews and then touches them in initData(Bundle) gets null fields, or sees its values overwritten when the view hooks run later. The bundle variant is mostly about restoring UI state, so it belongs after the views and listeners exist.

I will keep initData() where it is, because it is probably used for plain data preparation that views may depend on. I will move only initData(Bundle) to the end of onCreate. The class comment describes the call order, so I will update it to match. Subclasses that relied on initData(Bundle) running before initLayout still need a look, in case they set fields that initLayout reads. A test should check that by the time initData(Bundle) runs, the views found in initView/initViews are non-null.